Queued downloads and deletions can be silently lost. If a request arrives just as the background worker finishes the last queued item, the worker can exit without processing it, and nothing restarts it. Separately, turning on notifications while a download is already running (the library screen does this) makes the progress callback fail, because the notification it updates was never built for that item. Every queued request should eventually run, the "is queued" and "is currently deleting" checks should give consistent answers, and enabling notifications mid-download should not break the download.

Today each worker runner locks only itself and loops while its queue has items. It takes the front item with remove(0), stores it in current_download_item or current_deletion_item, processes it, and clears the current item after the loop ends. On the other side, deleteComic and downloadComic append to the queue without any lock. They then look at the thread state: they start it if it is NEW, and they replace and start it if it is TERMINATED. If the thread is running they do nothing, on the assumption that its loop will pick the new item up.

That assumption has a gap. Suppose the worker has just seen an empty queue and left its loop, but has not terminated yet, so its state is still RUNNABLE. A caller that appends in that window sees a running thread and does nothing. The item then sits in the queue until some later request restarts the worker. The unlocked queue access and the late clearing of the current item also let isInQueueForDownload and isInQueueForDeletion read the list while it is changing, or catch a stale current item after the queue has already drained.

My fix uses the manager as the one lock for queue state. The four public methods become synchronized. Inside each runner, the emptiness check and the take from the front both happen in a short block synchronized on DownloadManager.this. When that block finds the queue empty, it clears the current item and puts a fresh, unstarted Thread around the same runner into the thread field before it breaks out. Because that happens under the same lock the enqueuers hold, every enqueuer sees one of two states. Either the worker has not yet made its final check, so it will find the new item, or the field already holds a NEW thread, which the existing start branch handles. I keep the runner's own lock as it is, so an older worker still drains before a newer one enters. I hold the manager lock only around the check and take, not while an item is processed. Otherwise a long download would block isInQueueForDownload and every new request. The lock order is always runner first, then manager. The public methods take only the manager lock, so I don't expect a deadlock, but I still need to check that nothing else in the class takes a runner lock while holding the manager. The comment near the thread-start branch in deleteComic should explain why a running worker needs nothing.

I could have only widened the start condition to cover RUNNABLE, but a thread cannot be started twice, so the race would remain. Moving to an executor would fix it too, but it is a much bigger change than this class needs. The trailing null assignments after the loops go away, since clearing now happens inside the locked empty check. The download runner's end-of-queue notification check stays where it is.

The notification problem is separate. The notification object is built when an item starts, but only if notifications are already enabled then. If enableNotifications is called during a download, notificationsEnabled becomes true while notification is still null, and triggerProgressNotification then uses a null notification. I add a null check on notification, so progress updates are skipped for that item and the next item builds the notification normally.

The test should pin the notification case: a listener whose onProgress enables notifications mid-download, with the download still reporting "completed". For the queue race, a useful test enqueues a second request right after the first completes and asserts that it also finishes. Timing makes that hard to force reliably, so it is probably best checked by repetition rather than trusted from one run.